Each checkout, and likely each JMS-backed request, leaves a connection open on the embedded "shop" broker. Connections pile up for as long as the server runs. The servlets should release their JMS connections once a request finishes, and a test should prove the broker's client count returns to its earlier value.

The checkout test already checks that exactly one mail goes out after "/CheckOut", with the second wait timing out at 500 ms. It says nothing about broker resources. The servlets probably create a JMS connection per request to put the message on the queue and never close it. That would explain the client count on the "shop" broker growing with every request. I'll go through the servlets that talk to JMS and make sure each one closes its connection once sending is done, including when sending throws. Closing the connection also closes its sessions and producers, which keeps the fix small.

For the test, I look up the broker through BrokerRegistry by the name "shop" and record getBroker().getClients().length before the request. After the mail assertions, I check that the count is the same again. I put the check after the mail waits so the consumer side has settled, and the message explains what is expected.